When the circle index request comes back refused (a response such as resultCode 0), the boon circle screen still ends up showing its content list rather than the error. The user sees an empty or stale list with no hint that loading failed. A refused circle index should leave the error visible and keep the content list hidden, so the user knows something went wrong.

In BoonCircleFragment.showResult, the branch whose urlKey matches ApiHelper.buildUrl("Forum/CircleIndex") calls handleCircleIndex(response) first and then showContentFrame(). On a refused response, handleCircleIndex probably switches the screen to an error state, and I still need to confirm that. Either way, showContentFrame runs after it on every path and brings the content frame back, so any error state set by the handler is overwritten. The fix is to call showContentFrame() first and then handleCircleIndex(response). The handler then has the final say: on success the content frame stays up, and on refusal its error display wins. I could instead have handleCircleIndex report success and call showContentFrame only then. Swapping the two calls is smaller and keeps the routing comment about matching buildUrl strings true. The MyCircleEliteList branch stays as it is.

One edge case remains. If handleCircleIndex throws on a malformed body, the content frame is now already showing. That deserves a look, but it is not what this change targets. To test it, I host a fresh BoonCircleFragment in a Robolectric FragmentActivity under android.R.id.content using commitNow. I then call showResult with the CircleIndex key and the body {"resultCode":0}, and assert that R.id.rv_boon is not shown. Finally I destroy the activity controller.